On the repair order form, if I choose a project and then switch to another project that has no people assigned, the rows look blank. Submitting still sends the record to the first project's contact, follower and units. A record for a project without people must never reach another project's people. The form should stop and ask for a repair-unit contact instead.

When a new project is picked, the onOptionsSelect handler calls reSetBtnText and then sets the new project's name and id on the project row. reSetBtnText only blanks the text of the dependent rows: contact, follower, repair unit and its contact, and construction unit and its contact. The ids kept in the view tags survive. If the new project has no users, no fill method runs to overwrite them, so the old project's ids stay in place and go out on submit. The caching gate also reads the repair-unit contact tag, so it is fooled the same way. The fix is to have reSetBtnText clear each of those tags along with the text, in both view holders. Clearing to an empty string rather than null probably fits how the tags are read elsewhere, but the null check in the cache gate still needs a look. The comments that claim tags are kept must change to match. The restart path should probably also call setBuildUnitCanEdit after restoring the switch, so the construction rows are enabled or disabled to match it.

The test adds a pre-check under ORG1 and an office ORG3 with no people. It picks the question, then switches to 城东项目部 and waits for the question summary to reset. It then fills in the address and description and taps 完成. It waits until either the toast 请选择保修单位负责人 appears or a record is created, and asserts that no maintenance record exists.